The survey screens keep track of which questions the user has already voted on. That list lives in a shared static field and in a few locals, and their names (offer, offer1, off, Offer_id) come from "offers" and say nothing about votes. Anyone reading the vote-recording code or the "already voted" marking in the list has to work out what these variables mean. The wanted outcome is to rename them so the code plainly reads as a list of voted question ids. Behaviour must stay exactly the same, including the ids already saved in preferences.

Survey_List holds a public static ArrayList<String> named offer. It holds the ids of questions the user has voted on. Survey_List reloads it from SharedPreferences in onPreExecute. Each loaded question is then flagged "yes" or "false" through a local called Offer_id. Survey_Screen records a new vote in two ways. If the "offer" key exists, it loads the stored list, builds offer1 with the current ques_id first and the old ids after it, and saves that. If the key does not exist, it appends the id to the list already in memory and saves. Both loadArray copies read into a local named off. None of these names says "voted question ids".

This is a pure rename. The static field becomes votedIds, offer1 becomes newVotedIds, Offer_id becomes voted, and off becomes ids in both loadArray methods. I leave the preference keys "offer" and "offer_ar" + i as they are. Renaming them would make already-stored votes invisible after an update, unless I also wrote a migration, and that is more than this task asks for. The log strings that print "Offer" are only output, so I leave them too. Merging the two duplicated loadArray methods is another obvious cleanup. I skip it here to keep this change limited to naming.

Because the field is public static and used from both fragments, every reference in both classes has to change together. The build will catch any I miss. I still need to check the rest of the project for any other uses of Survey_List.offer. The comment in Survey_Screen that mentions the in-memory list gets the new name too. The existing doc comment mentioning offer_ar stays correct, because that is still the key.

A test should confirm that nothing has changed. After a vote, the stored order should still put the newest id first, so stored ["7","3"] with ques_id 9 still gives ["9","7","3"]. Questions whose ids are in the stored list should still load with "yes". Votes saved before the rename should still be read correctly.